In the curation keyword view holder, `moveToSearchResult` takes a parameter named `s`. The name says nothing about its role, though the value is the search keyword passed to the search screen and logged to analytics. It should get a descriptive name so the method reads clearly, with no change in behavior.

Today `moveToSearchResult(s: String?)` builds an Intent for `SearchV2Activity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. It puts `s` into the "com_norlanor_norvovia_intent_keyword" extra and starts the activity. Inside `runCatching` it sends an `INTEGRATED_SEARCH` event to `amplitudeManager` with `putString(FAenums.PARAM_KEYWORD, s)`. The single-letter name hides that this one value is the keyword for both navigation and logging. The KDoc refers to the parameter by name, so it has to change with it.

I will rename the parameter to `keyword` in the signature, the KDoc, the extra and the logged value. Nullability, the flag, the extra key and the event parameters stay exactly as they are. The method is private, so callers inside this class pass the argument by position and should be unaffected, though I'll check for any named-argument calls. The Type2 holder has the same method, and I'll rename it there too. A lambda parameter `b` in the customs clearance checkbox listener is equally unclear, so `checked` replaces it. No new test is needed beyond confirming that the extra and the logged keyword still carry the same value.